In ExprEvaluator, two spots use throwaway local names that hide their purpose. One is the optional join-string argument of the join evaluation; the other is the code that splits a '$'-prefixed source key into slot and key, where the indexes are called ii1 and ii2. Readers have to decode what each index means, which makes the subtle '@'/'.' precedence rules harder to review. Behaviour must stay exactly the same.

In the join evaluation, the third argument goes through exprToString into a local called tmp. If the result is non-null it replaces joinStr. In the source-key parsing, ii1 holds indexOf('@') and ii2 holds indexOf('.'). If '@' appears after position 0 and either there is no '.' or the '.' comes later, the slot is the text between '$' and '@', and the key keeps the '@'. Otherwise, if '.' appears after position 0, the slot runs up to the dot and the key starts after it. Otherwise the fallback branch applies. The names ii1 and ii2 force the reader to check which character each one holds before the precedence condition makes sense. That condition is exactly where mistakes would hide.

I'll rename tmp to joinArg and the indexes to atIndex and dotIndex. Every comparison, substring bound and the null check stay untouched. Only identifiers change, and all of them are method-local, so nothing else in the project needs updating. I will keep the existing comments, since they still fit. Existing tests should pass unchanged. If any are missing, they should pin down the cases "$slot@path" where the '@' is kept, "$.name" giving slot "" and key "name", '@' before versus after '.', and the join argument defaulting when exprToString returns null.